When the lock listener starts while the device's Wi-Fi hotspot is on, the app should switch the hotspot off and show the "You Are Not Permitted To Do This Action" toast. Nothing in the test suite checks this today. The hotspot controls are hidden platform methods, and not all of them are in the SDK 35 WifiManager, so this behaviour could break without anyone noticing. I want a test that starts the listener with the hotspot enabled, then confirms the toast appears and the hotspot ends up disabled.

The existing tests in LockTest cover blocked apps. They resume a package such as com.android.vending and assert on the latest toast and on the home intent. Hotspot handling has no coverage. The lock code probably reaches the hotspot through reflection, calling getWifiApState and setWifiApEnabled on whatever WIFI_SERVICE returns, and I still need to check exactly how it does this. Robolectric's WifiManager does not model access-point state. setWifiApEnabled is also no longer in the SDK 35 class, so the test has nothing to stub or shadow directly.

My plan is a small WifiManager subclass nested in the test. It is built with the app context, the real IWifiManager taken from the existing manager's mService field through ReflectionHelpers, and the main Looper. That keeps the normal service plumbing intact. It overrides getWifiApState, which still exists, and declares setWifiApEnabled as an ordinary public method, so a reflective lookup on the runtime class should find it. It uses 13 for enabled and 11 for disabled. It starts at 13, setting enabled to true keeps it at 13, and setting it to false changes it to 11. A Mockito mock is a possible alternative, but a plain subclass is easier to follow and still has a real method that reflection can find. I register the subclass through ShadowContextImpl.setSystemService on app.baseContext, so every WIFI_SERVICE lookup returns it.

The test pins down two things once startListener runs: the latest toast is the "not permitted" message, and wifiApState is 11. If the lock code calls the method with a different signature, for example with a different parameter type, the lookup will fail, so I need to confirm it expects a WifiConfiguration and a Boolean.